The saved search history holds only the ten most recent keywords. Each new search silently drops the oldest entry, both from the stored list and from the list the caller passes in. Users want saving a search to keep all earlier entries.

Today saveKeyword ignores null or blank input and trims the keyword. It removes any existing copy so a repeated search moves to the front, then inserts it at index 0. Next it pops entries off the tail while the list has more than MAX_HISTORY (10) items. Finally it joins the list with commas and writes it to the "search_history" preference. The tail trimming is the cause. Because it changes the caller's list in place, the in-memory history loses entries as well as the stored one. I could raise the constant, but that only moves the same drop to a higher count. So I'm taking the cap out of this method and deleting MAX_HISTORY.

Any other code that references MAX_HISTORY needs a look and an update, since that constant goes away. The stored string can now grow without a limit. If a bound is still wanted, it probably belongs to whoever shows or loads the list. The de-duplication and the blank check stay as they are. A test should save more than ten distinct keywords and check that all of them are stored, newest first. It should also check that saving an existing keyword moves it to the front without duplicating it, and that blank or null input stores nothing.